Several imposition jobs run when they should be refused, or refuse a setting they should accept. A reversed page range such as "3-1" should produce no output on any job. A range with no end, such as "2-", and a page past the last one should be refused with the usual page-range error. Art too large for the chosen sheet either way round should stop with an "Art Size Error" and not be imposed one per sheet. Creep settings should open for a booklet page wider than 1000 mm and keep its width. Each case needs a regression test.

In FitQuantity, a count of zero per sheet becomes one so the division cannot fail. Nothing else happens when the art fits neither portrait nor landscape, so the job carries on and writes an imposed file. For page ranges, a reversed range is already refused on the booklet path, but I do not know yet whether every job type stops before it writes its output. I also do not know whether "2-" or a page past the end reach the same check. For creep, I believe the page width spinner in the creep settings has a model whose maximum is below 1100 mm. If so, a wider page is clamped or rejected when the dialog opens. That needs a look.

For the fit check, I add the size error at the point where zero becomes one. It shows "Please enter or choose a valid sheet size (Art Size Error)." only while check is still true, so a job never gets two warnings. Then it clears check and calls SharedData.setFitQuantitySizeError(true). Raising the error there keeps it next to the other FitQuantity size checks. Rejecting it later in the imposition code would mean working out the geometry a second time. I keep the guard against division by zero as it is. Range parsing and the creep model range I fix where they are defined, not in the test.

The tests pin down these behaviours. On the consecutive job, I delete the first output, set "3-1", impose again, and assert the output file does not exist. A new test opens a one-page 148 by 210 mm file with a custom sheet of 220 by 140 mm. Neither orientation fits, so the test asserts that the last message contains "Art Size Error" and that no "Imposed" file is written. In the booklet range test, "2-" must give a message starting with "An error exists in the page range selected." I check it at the index counted before imposing, so an earlier message cannot pass by accident. After that, "4" must give the usual page-range message with no output. The creep test opens a four-page file 1100 mm wide, picks Booklet 2UP, turns on chckbxCreep, and asserts that cV.getPageWidthSpin() reads 1100 within 0.1.

Because these tests change shared window state, each one has to undo its changes. The creep checkbox is clicked off again in a finally block. The custom-size checkbox gets added to the boxes that WindowDriver clears between tests, so a custom sheet left over from the fit test does not leak into later tests.